In the kitchen-printing steps, each RxJava `Function.apply` override names its parameter `it`, and the bodies then use lambdas that also take an implicit `it`. That makes the code hard to read, because it is unclear which `it` a given line refers to. The parameters should get descriptive names across the kitchen-printing step classes. Behaviour must stay exactly as it is.

In `KitchenPrintingOrderDtoStep.apply` the incoming `List<PrinterDB>` is named `it`. The filter lambda right inside it (`it.printerType == PrinterType.KITCHEN.name`) then shadows that name, and so does the following `map { it.buildPrinterDto() }`. Kotlin resolves this correctly, but a reader has to work out which `it` is the outer list and which is an element. The nested anonymous `Function<List<PrinterDto>, ...>` passed to `flatMap` repeats the pattern: its `apply` also takes `it`. The cause is just naming. An explicit override parameter called `it` looks like an implicit lambda parameter, and the compiler probably warns about the shadowing.

I'll rename the outer parameter to `printers` and the inner one to `populatedPrinters`, and leave the short lambdas on implicit `it` because there is no ambiguity once the outer name is distinct. Converting the anonymous object into a lambda would also remove one `it`, but it reshapes the code more than a rename needs to, so I'm keeping the structure. The sibling steps follow the same convention: `KitchenPrintingFirstStep` gets `printers`, `KitchenPrintingSendStep` gets `zippedData`, and `KitchenPrintingZippedPrintersMapper` gets `populatedPrinters`, so all of them should be renamed together. Nothing should call these by named arguments, but that is worth a quick search. No new test is needed. The existing kitchen-printing tests should pass unchanged, since the filtering, the DTO building and the `printOrderOnKitchens` arguments stay the same.